The labels this fragment places in the flow layout on the white/black light editing screen need to accept their text in the form other code now passes, probably a string resource id so the labels can be localized. Today the label-setting code won't build or work with that.

In two places in WhiteOrBlackFrag, the code creates or reuses a label `tv`, adds it to `binding.flow` if needed, and assigns its text with the Kotlin property form `tv.text = text` before adjusting its margins from `textLeft` and `textBottom`. That property form only takes a CharSequence through TextView's getter/setter pair. If `text` becomes something else, probably an Int resource id from changes elsewhere, or if `tv` is a view whose setter has no matching getter, the assignment no longer compiles.

Calling `setText(text)` directly picks whichever overload fits: CharSequence or resource id. Converting to a string first with `getString` would also work, but it only suits the Int case and adds a Context lookup at each call site. Both call sites need the same edit. The margin logic stays as it is. I still need to check how `text` is typed at its source. A test should confirm that each label shows the expected string and keeps its margins.